The coroutine network client still refers to a project-local HTTP response type. The rest of the codebase is moving to OkHttp's request and response types and Retrofit's response type. This client should use OkHttp's Response as well, so the call path stays consistent and compiles against the shared types.

CallFactoryNetworkClient builds a call from the NetworkRequest and enqueues it. It then suspends in suspendCancellableCoroutine, typed as http.HttpResponse, until a CallbackAdapter resumes it. The adapter is built with the call, the continuation and the argument 1. Elsewhere, callbacks such as TaggedHolder.onResponse now take okhttp3.Response, and the request type there is becoming okhttp3.Request. Whatever the callback hands to the continuation is therefore probably an okhttp3.Response now. Keeping HttpResponse as the type parameter would no longer line up.

The fix is to swap the import and the coroutine's type parameter to okhttp3.Response. I leave the enqueue and cancellation wiring as it is, since the comments say cancellation already reaches the callback. Adding an adapter type between the two seems pointless when the callback already speaks OkHttp. CallbackAdapter's continuation type and the later conversion into NetworkResponse still need a look to confirm they expect the same Response. A test should check that a completed call resumes with that response and that cancelling the coroutine also reaches the callback.